CryptoServiceImpl builds the same MIME Base64 encoder configuration (76-character lines, newline separator) in more than one method. That configuration should be defined once and reused, so the encoding settings stay consistent and a future change touches only one place. Output must stay exactly the same.

Right now encryptBase64Type makes a fresh MIME encoder with a 76-character line length and a '\n' separator, then trims the encoded string. The cipher-based method further down calls Base64.getMimeEncoder(76, new byte[] { '\n' }) inline again and returns encodeToString of the encrypted bytes. These are two copies of one setting, and it is easy to edit one and forget the other. Base64.Encoder instances are immutable and thread-safe, so I can hold a single one in a private static final field and share it between calls and threads with no locking. The injected ConfigurationService does not take part in building the encoder, so a static field fits better than an instance field.

I keep each method's own behaviour. encryptBase64Type still trims its result. The cipher method still does not trim. Neither method changes how it calls getBytes. A test should check that both methods give the same output as before. It should use an input long enough to wrap past 76 characters, so the newline separators are covered, and check that encryptBase64Type has no trailing whitespace.